The generated factory for the reservation details state machine names its base interface, its provider wrapper and its coroutine scope with unclear identifiers such as e_2, a_2 and p0_2. Nobody reading or debugging the class can tell what those types are or how they relate to the rest of the injection setup. It should refer to the standard injection factory and provider types and to the real coroutine scope type. It must build exactly the same state machine from the same twenty sources, in the same order, so the class reads clearly and sits with the other factories being tidied the same way.

Today ReserveScreenViewModel_Factory implements e_2<ReservationDetailsStateMachine> and holds twenty fields typed a_2<...>, one for each dependency. The same a_2 wrapper appears in the constructor and in the static create method, and p0_2 is the type of the scope parameter in newInstance and of scopeProvider. The behaviour is plain: create passes its twenty arguments straight to the constructor, and the instance methods build the state machine from whatever the providers return. The only problem is that none of those three type names tells the reader what it means.

My plan is to change the imports to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, then replace every use of e_2, a_2 and p0_2. The sibling factories are getting the same treatment: ReservePresenterFactory, ScreenFactory and HomeViewModelFactory all move to Factory, Provider and CoroutineScope, and the ones that used i_2 now use Preconditions. This file never imports i_2, so it needs no Preconditions import. Keeping all the factories consistent matters because they are read side by side.

I am deliberately leaving the field and parameter names alone, even though they are misleading. databaseProvider holds an AccountRepository, repositoryProvider a MixpanelTracker, and dispatcherProvider a WidgetManager. Renaming them is tempting, but the class comment already says to go by the type parameter and names these mismatches explicitly. A rename would also spread across four parameter lists of twenty entries each, and that is exactly where a silent reorder could slip in. Making the types readable gives most of the benefit. Renaming the fields can be a separate, focused change.

The main risk is the parameter order. The comment says the constructor, create, newInstance and get form one contract that must change together. So each list has to keep its order and count exactly, with only the type names changed. The FlowSource wrappers for ReservationCancellation, CheckInResult, VisibilityState and ClassReservationEvent still differ by element type, so swapping two of them still fails to compile. The DispatcherProvider field and the WidgetManager field are also distinct types. I also need to check that get() only calls get() on each field. If it relied on any other member of the old wrapper, the move to Provider would need more than a type substitution. I will read the body before finishing, because it is probably just a sequence of get() calls.

Outside this class, every call site of create or the constructor now has to pass Provider instances. Any component or module code that built a_2 values for this factory needs updating. I should also search the project for remaining references to e_2, a_2 and p0_2, so that the old identifiers don't linger in places still expecting the previous types. If nothing else uses them, it is probably worth removing them, but that needs a look first.

A test should build the factory through create with twenty simple Provider lambdas, each returning a distinct instance. It should then check that get() yields a ReservationDetailsStateMachine wired with those exact instances in their intended roles, especially the scope and the two dispatcher-like sources. Another check should confirm that newInstance with the same arguments produces an equivalent machine. Beyond that, a clean compile of the whole module is the real test, because it shows every caller now supplies the new provider type.